The audio cache service has timing and bookkeeping gaps that need fixing and pinning down with tests. A status change made while a cache save is still in flight is counted as saved once that save's reply arrives, so a later save that runs only if something changed skips it and the change is lost. A download that finishes for a uri tracked here while a different cache file is current can fire its autoplay twice. Downloads that download() did not start can throw off the active-download count. Each case should behave correctly and be covered by a test.

Today hasChanged() compares lastChangeTime with lastSaveTime, and lastSaveTime is set to the current time when the reply for savingFile comes back. Anything that calls setStatus between the start of a save and its reply therefore has a change time older than the stored save time. That change is not in the written file, yet hasChanged() reports nothing new, and a SAVE_CACHE with ONLY_IF_CHANGED does nothing. The fix is to note savingTime when the save intent is sent and to use it as lastSaveTime on the matching reply. I prefer this to, say, clearing a dirty flag when the reply arrives, because a flag would have the same race. It also keeps the simple timestamp comparison, and the comment on hasChanged() has to say "start of the last confirmed save".

The completion path copies every extra of the downloader broadcast into the updater intent, AUTOPLAY included, so that the updater's SAVED reply can trigger autoplay. But a uri tracked in this service's map has already had its autoplay sent where the service handles it. When the finished download also belongs to another file, the copied AUTOPLAY fires a second time. I drop AUTOPLAY from updateIntent when cacheMap.isTracked(uri), and keep the other extras.

Another issue is the active-download count. When the downloader reports a start for a uri that download() never counted, activeDownloads is not raised, but the end of that download still lowers it. I raise it there only if the uri is not already pending, so each end takes back only its own count. Stopping the foreground service depends on this count, so it has to balance.

The tests need to fix the behaviour in place. For the save race, start a save to "during", wait for the file to appear, call setStatus with short sleeps on both sides so the change falls inside the save window, let the reply settle, then send SAVE_CACHE with ONLY_IF_CHANGED and check that the file tracks the uri. For autoplay, download with an autoplay PendingIntent while "first" is current, switch to "second", settle, and check the download is recorded in "first" and exactly one broadcast is sent. I also add checks that a cached file deleted just before destroy is really gone after settling, and that a repeated LOAD_CACHE while another file is current still starts the service. The service-side handling behind those two checks still needs a look.